The pull-to-refresh list frame used on the home screen and other list screens exposes its main actions under single-letter method names such as d(), c(...), e(), a(...) and k(). Call sites are hard to read and easy to get wrong, because the same letter means different things depending on its arguments. The frame should expose clearly named methods for these actions, all callers should use them, and list behaviour should stay the same.

In the home activity, the network callbacks call listViewFrame.d() to end a pull-to-refresh in both the error and success paths. They call listViewFrame.c(false) after each successful page load, whether or not more pages follow. The refresh button and onClickReload both call listViewFrame.e() to start a refresh. A reader cannot tell any of this from the names. The letters are also overloaded. In the test and the other screens, c() with no argument asks whether a refresh is running, but c(boolean) finishes a load-more. a(boolean) starts a refresh, but a(boolean, String) finishes a load-more with footer text. So I have to map each call by its signature, not by its letter.

The plan is to give the frame descriptive names: refreshComplete, loadMoreComplete (with and without a message), autoRefresh (with and without a flag), isRefreshing and isLoadMoreEnable. I would rename them rather than add aliases, so the unclear names cannot come back. That means every caller has to change together: this activity, ContentListView, ActivityLiveView, SspCommentListActivity and probably other screens that still need a look. Behaviour must not change. The UI library test should keep checking the same things under the new names: a refresh starts and stops, repeated footer clicks while loading send only one request, and after loadMoreComplete(false, "暂无更多数据") the footer shows that text and ignores clicks.